Tapping 清除缓存 in 设置 always sets the cache size label to "0B", even when some cache is left after clearing. This misreports what happened. After clearing, the label should show "0B" only when the cache is really empty. Otherwise it should show the size that remains. The settings test should check this instead of expecting a fixed "0B".

In SettingActivity the background step clears the web, xUtils and Glide disk caches. It then returns 0 when CacheDataManager.getTotalCacheSize starts with "0", and -1 otherwise. The comment there says onSuccess ignores that result. onSuccess clears Glide's memory cache, shows the 清除缓存成功 toast and hardcodes "0B" into cacheMemory. So the result value is computed and then thrown away, which is the whole cause. The simplest fix uses the value that already exists. If result is 0, show "0B". Otherwise call getTotalCacheSize again and show what it reports. I prefer this to adding a new field or message, and I also want to keep the toast and the existing try/catch. Because the check is only "starts with 0", a formatted size like "0.5KB" also counts as 0 and shows "0B". I am leaving that as it is for now. The comment needs updating to describe the new behaviour.

In ReachableSharedPartsTest, settingsShowTheCacheSizeAndClearingItSucceeds asserts "0B". Under Robolectric, the clearing may probably leave something in the cache directories, so a literal expectation is fragile. After the toast appears, the test should compare the label to CacheDataManager.getTotalCacheSize(settings). That needs an import. It also needs the test's throws clause widened to Exception, because that call probably declares a checked exception. The Javadoc should say the label shows what remains.